The class holding a payment channel's server-side settings is named `PayChannel2`. That name says nothing about what it is, and it sits right next to the `PayChannel` view class. It should get a name that says it is the channel's configuration, and every user should follow the rename without any change in behaviour.

Right now `PayOrderInfo.channel()` returns a `PayChannel2` looked up by id through `RechargeConfig.getChannel`. `getStatus()` wraps that object in a `PayChannel` for the pay page. `supportsChannel` checks `inMtState` and `supportsAmount` on it. The "2" suffix is unclear and easy to confuse with `PayChannel`, which is the display item built from this config. I am renaming the class to `PayChannelConfig` instead of folding it into `PayChannel`, because the two have different jobs: one is parsed from JSON and ranked, the other is what the list shows.

The class file moves under the new name, along with its constructor and `compareTo`. Every reference has to follow: `PayOrderInfo`, `RechargeConfig`, `RechargeManager.pickChannel`, `ChannelModel`, the `PayChannel` constructor, `CardPayProcessor`, `ChannelList`, `PayChannelList`, and the import in `RechargeManager`. Nothing else changes, so existing tests should pass unchanged once they use the new name. It is probably worth grepping for leftover string or reflective uses of the old name.